The music player's elapsed and total times come out wrong on devices in some time zones. For example, a zone with a half-hour offset shifts the minutes. These values are plain second counts, not clock times. They should read the same everywhere, so 125 seconds always shows "02:05".

getFormatTime in MusicPresenter turns a seconds count into milliseconds and passes it to FORMAT_TIME_SHOW, a SimpleDateFormat that the method's comment says produces mm:ss. SimpleDateFormat treats that number as an instant and renders it in the default time zone. Any zone offset therefore leaks into the displayed duration. Whole-hour offsets probably don't show under an mm:ss pattern, but an offset with a minute part visibly corrupts the minutes. The fix is to pin the formatter to UTC so that epoch-plus-N-seconds renders as exactly N seconds.

I could rewrite getFormatTime to compute minutes and seconds with arithmetic. However, setting the time zone once in the constructor keeps the existing formatter and pattern, and it is the smallest change. If the formatter is static, setting it again per instance is harmless. Lengths of an hour or more still wrap the minutes, and that stays as it is. A test should set the default TimeZone to a non-whole-hour zone and check that 125 seconds still gives "02:05".